In the emoji grid, scrolling sometimes shows a cell drawn with the wrong layout. This happens around the special last cell in one mode and the highlighted entry icon in another. Accessibility labels from earlier items also stay on cells that have no name. Every cell should show its own layout and description.

The adapter picks a layout per position through getLayoutResId. In mode 5 the last item gets a separate layout, and in mode 4 any item whose iconRes matches XmojiEntryConfig.isIconMatch for the scene gets one too. But the adapter reports no view types, so the list treats every recycled view as interchangeable. A convertView inflated from one layout can end up bound at a position that needs the other. The fix is to override getViewTypeCount to return 2, and getItemViewType to return 1 under exactly the same conditions getLayoutResId uses, and 0 otherwise. I could instead check the convertView's layout inside getView and re-inflate when it differs, but that is more fragile. The two checks must stay in step with getLayoutResId, so I'll point to it in a comment.

Separately, binding sets the content description only when item.name is non-empty. A recycled view therefore keeps the previous item's label. I'll clear it to null in the else branch. Tests should scroll a mode 4 and a mode 5 grid and check each position's layout, and check that an item with no name has a null description after it reuses a labeled view.